On the fund holdings screen, looking up a page's fragment by position can return nothing or a stale instance. This happens especially after the activity is recreated, so actions on the current page don't reach the fragment actually shown. Separately, the back button should stop sending its "jjcp.nav.return" click event.

The pager adapter's instantiateItem calls super.instantiateItem and then works with the returned Fragment. The superclass can hand back a fragment the FragmentManager already holds, for example after state restoration, without going through getItem. So if fragmentCache is only filled where fragments are created, probably in getItem, it misses restored fragments or keeps the wrong ones. Recording the fragment in fragmentCache inside instantiateItem, right after super returns, covers both the fresh and the restored path with the instance the pager really displays. Calling put again for the same position just overwrites, which is harmless. The existing comment says pages are shown and hidden, never detached. Still, I need to check whether destroyItem or anything else should evict entries.

The back button's onClick currently logs EventLogger.logClick with "jjcp.nav.return" before handleBack(). I drop only the logging and keep handleBack(). A test should recreate the activity and assert that a fragmentCache lookup returns the attached fragment. It should also check that pressing back still navigates without logging that event.